The product replacement flow is not wired up. Once a shopper is choosing replacements or reviewing a substitution, events like suggestions arriving, a suggestion being changed, a timeout, submit, starting review, reloading, an error or a successful submission have no transitions. The screen cannot move forward, and an unhandled event can crash it. Each of these events should move the machine to the right next state, or raise the timeout side effect, so a shopper can pick replacements, review them, submit, retry after a failure and see the final order number.

TransitionHandler picks a transition by integer index. Each case casts the state and event to concrete types and calls an `update` extension, which builds the next state and returns it through `reducer.transition`. The `when` has an `else` branch that treats any unknown index as LoadingCheckoutData receiving OnFailedToLoadCheckoutData. So if the product replacement machine reaches this handler with an index it does not list, the cast fails at runtime instead of being ignored quietly. The return type, CheckoutStateChange, is a `TransitionTo<Any, Any>`. That is general enough to carry product replacement states without changing the alias.

The machine configuration registers the product replacement states. The EmptyLoading transitions, and ChoosingReplacements receiving OnError, are handled in TransitionReducer. ChoosingReplacements and ReviewingSubstitution are set up through their own configurator selectors, and ReviewingSubstitution accepts OnLoadData. The missing parts are the remaining transitions for those two states. I add them as indices 21 to 29, placed before `else`, and write one `update` overload per state and event pair. This matches how the checkout transitions in this class are already written. I could instead add more cases to TransitionReducer's `when`, but that class already holds home and EmptyLoading logic, and keeping these as small named overloads is easier to read. I still need to check that the registrations for ChoosingReplacements and ReviewingSubstitution pass exactly these indices. A wrong number there would either call the wrong overload or fall into `else`.

For ChoosingReplacements, OnDataLoaded copies in the new data and currentIndex and puts the screen back into a fresh load: replacements loading, not submitting, cannot confirm. OnSuggestionsFetched replaces the suggestions map and clears the loading flag, and leaves canConfirm alone. OnSuggestionsUpdated takes both the map and the canConfirm flag the fragment already computed, and leaves loading alone. OnSubmit only sets isSubmitting. OnTimeOut passes `this` as both from and to and emits TimeOut, the same pattern as the EmptyLoading timeout in TransitionReducer. OnStartReviewing leaves the state completely, building ReviewingSubstitution with isSubmitting false, so suggestions and the loading flag are dropped.

For ReviewingSubstitution, OnLoadData goes to the shared EmptyLoading object, OnError goes to FailedToLoadData carrying the error, and OnSubmittedSuccessfully goes to SubmittedSuccessfully with only the order number.

The main edge case is OnStartReviewing's expandedProductStateMap. It is nullable, and I assert it non-null, just as the EmptyLoading path does. Callers need to supply a map, and I should check the fragment that builds this event. OnStartReviewing is also not a data class, so tests must not compare events by equality. The timeout must return the identical state instance and not a copy. Otherwise, observers that compare states may treat it as a real change. Any selector that registers an event I have not listed, for example OnReplaceClicked if something does, would still fall into `else`. That needs checking.

Tests should drive each of the nine transitions and check the resulting state fields exactly. OnDataLoaded should set loading true and canConfirm false. OnSuggestionsFetched should keep the prior canConfirm and set loading false. OnSuggestionsUpdated should keep the prior loading flag. OnSubmit should change only isSubmitting. OnTimeOut should return the same instance and the TimeOut side effect. OnStartReviewing should produce ReviewingSubstitution with the event's data and map and isSubmitting false. The three review exits should yield EmptyLoading, FailedToLoadData with the error, and SubmittedSuccessfully with the order number. A test that sends these events through the configured machine would also catch any index that does not match its registration.